The fragments import sync helpers from several different packages. Some use a SyncUtils under app.base.common.utils, others one under base.app.common.util or app.shared.core.util. The clients, items and time screens should all go through the single sync class in app.util, the same one used for uploading a changed record and for the pull-to-refresh sync. Behaviour should stay as it is: records are still uploaded after their local write, and refresh still starts a sync or stops the spinner. This matters because several near-identical sync entry points are hard to keep consistent.

Right now ClientsFragment_pad imports SyncUtils from app.base.common.utils. After every local client write it calls SyncUtils.syncClient: slide delete, swipe delete, the delete confirmed in a dialog, and save for both insert and update. In onRefresh, when sync is enabled and search is not open, it calls SyncUtils.startSync(handler, 0, preferences, app). Otherwise it only stops refreshLayout. The other fragments do the same things but pull SyncUtils from different packages. The consolidated class in app.util is SyncManager. Its per-record upload methods are named uploadClient, uploadItem and uploadMyTime, and the refresh entry point is startSyncWithHandler.

I am switching the import to app.util.SyncManager. Each syncClient call becomes uploadClient with the same arguments, and startSync becomes startSyncWithHandler with the same handler, 0, preferences and app. I am not adding a shim that keeps the old SyncUtils names forwarding. That would leave the scattered packages in place, which is the problem I am removing. The call order does not change: setUpdataTag(1) and updateClient run before the upload, and the row is removed from filteredClients afterwards. Because only the target class and method names change, the risk is low. I still need to check that SyncManager.uploadClient has the same effect as the old syncClient for a deleted client, meaning a client whose update tag is set to 1.

The same edit has to be made in ClientsFragment, ItemsFragment_pad, TimeFragment_pad and any other file that still imports an old SyncUtils. A comment in ClientsFragment still names syncClient, so it should be checked and kept accurate. A test should cover three things: deleting or saving a client on the pad screen uploads that client once after the database update; refresh with sync enabled starts a sync; and refresh during search only stops the spinner.